Every video editor test repeats the same setup: start Home, install the host media store, scan the clip into it, and then open the editor. That copy is spread across several test classes. One shared way to open the editor on a scanned clip would keep these tests short and stop them drifting apart.

In TimelineTest, and in ProItemsTest, ClipScreensTest and VideoEditorTest's own export tests, each test runs the same steps. It calls VideoEditorTest.home(), makes the clip, calls HostMediaStore.install() and HostMediaStore.scan(app, video), then calls editor(app, video, cid). Each file imports testing.HostMediaStore only for those two calls. The order matters because the editor probably finds the clip through the media store. So the scan must come before the editor opens, and Home has to have started first. Moving the steps into one static helper in VideoEditorTest that takes only the video and the cid fixes that order in one place.

The clip still has to be made outside the helper. The tests make different clips, for example with a length of 2 in TimelineTest and 1 in ProItemsTest, so the helper takes the File as given. Calling home() after the clip is made, not before, should be harmless because the clip sits only in the cache dir. Still, each test needs a run to make sure it behaves the same. The helper gets the Application from RuntimeEnvironment itself. Once the HostMediaStore import is unused in TimelineTest and the sibling tests, it goes. No new test is needed. The check is that the existing assertions, such as the timeline's "0-2000@0" layers after the editor opens, still pass.